The USB glasses session names its retry state `linkFactory` and its retry runnable `stopTask`. Neither name matches what the field holds, which is retry backoff state and the task that tries the link again. Readers misread the retry flow, so the fields need names that say what they do.

In `UsbGlassesSession` the `RetryConfig` field is called `linkFactory`, but it builds no links. Callers only read, increment and reset its `attempt` counter to pick a delay from `RetryConfig.retryDelaysMs`. The `m_2` runnable is called `stopTask`, yet `ResultCallback` and the device-lookup path in `m_2` post it with `postDelayed` after that delay, so it is the retry. `stop()` only removes it from the handler. A reader of `stop()` could think the session schedules its own shutdown. I am renaming the fields to `retry` and `retryTask` and keeping their types, construction (`new androidx.activity.m_2(this, 20)`) and behaviour as they are.

Every access has to follow. That means the attempt reset and the delayed post in `ResultCallback`, and the lookup retry in `m_2`, where a comment names `stopTask`. Other references probably exist, so I need a search across the project. Nothing changes at runtime. A check would confirm that `stop()` still cancels a pending retry and that the attempt counter still resets after a successful link.